The rating screen test that checks a low rating sends its comment does not guard against the comment being read from the EditText on a background thread. Such a read is not allowed for Android views, and it races with the dialog: by the time a worker gets to the field, the click that submitted the rating is over. The test should fail whenever the comment is taken from the field off the main thread instead of at the moment of the click. It should keep checking that the request carries the type, text and rating.

Right now lowRatingSendsItsComment calls rate(2, "Too loud"). It records every URI the connection asks a proxy for, then waits up to 8000 ms for a request to a path ending in /rating/talking.pl. It also checks that the query starts with type=1&text=Too+loud&rating=2&. Under Robolectric a background thread that calls getText() on the comment EditText probably still gets "Too loud", because nothing stops it from reading early, while the click is still running. So the test cannot tell a read made on the click from a late read on the worker thread that sends the request.

I want to make a late read observable without touching production code. My plan is a Robolectric shadow for EditText, enabled only on this test through @Config(shadows = ...). Its getText() checks Looper.myLooper() against the main looper. On the main thread it returns at once. On any other thread it waits on a static CountDownLatch of one, which the test counts down right after rate() returns. Any worker read is then forced to happen after the click is over, which is the case that must not break the comment. To return the real text, the shadow calls the original method through a reflector interface marked @ForType(EditText.class) with a @Direct getText(). Calling the real object's getText() directly would just re-enter the shadow. The shadow extends ShadowTextView, because EditText's shadow chain goes through TextView.

There are some edge cases to check. A main-thread getText() must never wait, or the click itself would deadlock on the latch. The latch is static and only ever counted down once. That is fine for this single test, but it should be checked if other tests ever use the shadow. If rate() throws, the latch is never released and a worker may stay blocked, but the test has already failed by then. The test should still pin down both assertions: the request reaches /rating/talking.pl, and its query starts with type=1&text=Too+loud&rating=2&.